The disk cache class in storage.cache is called CacheConfig, but it is a file-backed DiskCache implementation, not a configuration. Its constructor parameter is named apiCallback although it is a file name generator. Rename both so readers aren't misled.

Today CacheConfig implements DiskCache. It stores cacheDir, fallbackDir and a FileNameGenerator. Every place that builds the image loader passes a new CacheConfig to diskCache(). Several other places cast getDiskCache() back to CacheConfig just to read cacheDir. These are the cleanup task in MainActivityTask, MainTvRunnable, the Box branches of ThumbnailStreamProvider and the EXIF loading in ImageViewerActivity. The name suggests a settings object, and the constructor argument is called apiCallback even though the null-check message already says fileNameGenerator. I'll rename the class to FileDiskCache and the parameter to fileNameGenerator. Behaviour stays identical, including the fields, the PNG compressFormat and the IllegalArgumentException text.

Every import, constructor call and cast has to move together. If one cast is missed, the build fails rather than misbehaving at runtime. Here, in the cleanup task, only the import and the cast feeding CacheCleaner change. Another possible renaming target is the local variable cacheConfig in ThumbnailStreamProvider, but it can wait. There is nothing new to test beyond compiling, plus a check that cache cleanup still reaches cacheDir.